In the Dashboard prime-membership activation dialog, the local variables that build the two option labels have meaningless names (string, string1, string2, string3), and the terms click handler's parameter is named view1. This makes the dialog code hard to read and maintain. Give them descriptive names without changing what the dialog shows or does.

The activation dialog builds each radio button label from two colored spans: the "Become Prime Member " text and a price, "(₹2000.00)" for option 1 and "(₹10000.00)" for option 2. Each pair is concatenated and passed through Html.fromHtml into rbOption1 or rbOption2. Today those pieces sit in string, string1, string2 and string3, which say nothing about what they hold. I'll rename them to option1Name, option1Price, option2Name and option2Price, which match the existing option1 and option2 names.

The tvTerms lambda parameter view1 is unused, and plain view reads better. I still need to check that no other view is in scope in that method, because a lambda parameter cannot shadow a local variable. The labels, colors, prices and the default selectedPrimeOption of "3" all stay the same. This is a pure rename, so there is no behaviour to test beyond checking that the dialog still compiles and renders the same two labels. The related clarity cleanups in MyProfile and TeamLegCount belong to the same effort.